VpnConnector contains dead code. Several local variables are assigned and never read: the SDK version captured after the disconnected callback, a "Maybe change the ip or port" hint string, a copy of the log message in newLog, and the current time in the traffic handler. Other locals only pass a value along before it is used. Because of these, the Build import exists only to feed an unused variable. This clutter makes the connection and traffic code harder to read and triggers lint warnings. The class should do exactly what it does now, with the unused locals and imports gone.

Reading VpnConnector, I find a number of locals that do nothing. After callback.onConnectionStateChanged(0) the code reads Build.VERSION.SDK_INT into sdkVersion and never uses it. In the state handling a hint string is built and dropped. newLog copies msg into text and then ends. The traffic update computes currentTime and never reads it. None of these has side effects, so deleting them cannot change behaviour. With sdkVersion gone, nothing in the class uses the android.os.Build import any more, so it goes too.

A second group of locals is not dead, only redundant. When a profile has more than one connection, a temporary array is made and then assigned to profile.mConnections. The server IP is stored in a local before it is written to connection.mServerName. On the UI thread, downloadText and uploadText are copied into key and value before showErrorMessage is called. I am inlining each of these. The same values go to the same fields and arguments, and in the same order, so mConnections still holds one entry, mServerName still gets serverInfo.getIp(), and showErrorMessage still gets the download text first. I am keeping the null checks on callback and view exactly as they are. The comment explains that initialize() can clear the callback before the posted runnable runs.

I am deliberately leaving alone some things that look odd. newLog still calls logItem.getString(null) and throws the result away. I keep that call because getString may have side effects I have not checked, and removing it would be a behaviour decision, not a cleanup. Likewise, firstTrafficTick and the tick arithmetic stay as they are. Only the unused currentTime goes.

There is no new logic to test. What matters is that the class still compiles without the Build import, and that the existing behaviour stays the same. A profile with several connections should still end up with only the first one. That connection should still get the server IP, port and UDP flag. The speed texts should still reach the view in download-then-upload order. If there are tests around connection setup or traffic display, they should pass unchanged.